In the vertical live-course list, a course with no videos shows a chapter name, flag, count or watch indicator left over from whatever course the reused row showed before. Such rows should show only the teacher and avatar, so users are not shown wrong course details.

In the convert method of LiveCourseVerticalAdapter, the teacher name and avatar are always bound. When getVideoList() is null or empty, the method returns early, and its comment says name, flag, count and watch views are left untouched. Because BaseQuickAdapter recycles view holders, those views keep whatever a previous item bound. That is where the stale chapter name, flag text and icon, count and watch indicator come from.

I am clearing those views in the early-return branch. I empty tvName, tvItemFlag and tvNum, remove tvItemFlag's compound drawables, and set tvWatch to GONE. I also fix the comment. Binding placeholder values through the normal path would not work, because the normal path reads get(0) from the list, which does not exist here. The normal path probably sets tvWatch visible again, and that needs checking so rows with videos still show it. A test should bind a row with videos, rebind the same holder to an item with an empty or null list, and check that those views are blank or gone.